When a Flutter engine detaches and its web platform views go away, each JtWebView stays registered. Its binding stays in the shared per-view-id map, and its method channel still answers calls. Disposed views should let go of both, so later lookups by view id and later engines don't see stale views.

Today JtPlatformWebView.dispose() is empty. On load, the view stores its ActivityJtWebContainerBinding in the companion mapBinding under viewId so code outside the instance can find it. Nothing ever removes that entry, and the method channel handler is never cleared. After the platform view is torn down, the binding (with its WebView and context) is still reachable from the map. A call on the "JtWebView_<id>" channel, such as backPress, would still reach this dead instance. viewId is only a constructor parameter right now, so dispose can't see it.

I'll make viewId a private val. In dispose I'll set the channel handler to null and remove viewId from mapBinding. This keeps cleanup inside the view's own lifecycle, where Flutter already calls it, so no outside registry has to track views. viewId is nullable, and remove(null) is simply a no-op. The comment on the map should say entries now only last until dispose. A test should destroy the activity and then check two things: mapBinding no longer holds the id, and backPress on the channel is reported as not implemented.